In the audit-flow selection listener, the local variable holding the chosen flow's id is written `flowid`, while the activity field it is compared with and copied into is `flowId`. The two look almost identical, which makes the code easy to misread. Rename the local for consistent casing, with no change in behaviour.

When an option is picked, the listener stores the index in `activity.selectedUseVehIndex` and looks up the `AuditFlowInfo` from `activity.auditFlowList`. It reads the id into a local `flowid`. If that id differs from `activity.flowId` and is not zero, it assigns it to `activity.flowId` and clears the vehicle type, the car choice and, per the comment, the driver choice. The only flaw is the local's name: `flowid` beside `flowId` invites misreading and breaks the camelCase the field uses.

I'll rename the local to `flowId` and keep everything else. Inside this method, plain `flowId` then means the local and `activity.flowId` means the field. The field is always reached through `activity`, so there is no shadowing. Both checks, the not-equal and the non-zero guard, stay exactly the same. A test only needs to pin the existing behaviour. Selecting a different non-zero flow updates the field and clears the dependent fields. Reselecting the same flow, or a flow with id zero, leaves them alone.